The moment list callback, which handles each page of camera moments, no longer builds against the current filter, cache and moment-data APIs. Presenter code in the same package has the same problem. I need it compiling again with the same behaviour as before: drop moments older than the start of the selected day, then cache the filter per place. Until then the moments screen cannot ship.

The callback takes `data.moments` directly and walks it with an iterator, removing entries older than the start of the day. It gets that boundary from `filter.getBeginOfDay()` and then caches the filter with `putInCache(cache =, place =)`. None of these match what the filter and cache types now expose. The names are `getStartOfDayMillis()` and named arguments `userManager` and `key`, and the presenter is being moved to the same names. The moments collection also probably isn't a mutable list of `Moment` any more. So the in-place iterator removal either doesn't type-check or can't mutate it. I will build a mutable `List<Moment>` with `filterIsInstance<Moment>()` and then trim that copy. This keeps the existing loop unchanged instead of rewriting it as a filter expression.

One edge case: any element that isn't a `Moment` is now silently skipped. I still need to check whether the payload can actually carry other kinds. Because the trimming works on a copy, I need to confirm that downstream code reads `moments` and not `data.moments`. A test should feed a page that straddles the start of the day. It should check that older moments are removed and that the day boundary is handled as before. It should also check that the filter ends up cached under the presenter's place key.